Several activities use bare magic numbers where the Android framework already has named constants. The SDK version check compares against 13. View visibility is set with 0 and 8, and one of those needs a comment to explain what 8 means. The market intent uses a raw action string, and a toast passes 1 as its duration. This is hard to read and easy to get wrong. Every call should keep exactly the same behaviour while saying what it means.

In the gallery activity, `onCreate` styles the action bar only when `Build.VERSION.SDK_INT > 13`. The scroll listener and the category spinner call `setVisibility(0)` on the load-more button and the progress bar. After loading, the code calls `progbar.setVisibility(8)`, with a comment saying that 8 is `View.GONE`. The "more apps" menu item builds its intent from the string "android.intent.action.VIEW". Each of these has an exact framework equivalent. API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, 0 is `View.VISIBLE`, 8 is `View.GONE`, and the string is `Intent.ACTION_VIEW`. With the named constants the comment on 8 becomes redundant, so I drop it.

I keep the comparison as a strict greater-than against `HONEYCOMB_MR2` instead of rewriting it as `>= ICE_CREAM_SANDWICH`. The two mean the same thing, but keeping the operator makes it obvious that the boundary has not moved, and the About activity's comment already speaks of "above API 13". The same version check appears in the Zyara and About activities, so I change it there too. In the gallery photo activity, the toast's duration of 1 becomes `Toast.LENGTH_LONG`, which has the same value. Nothing here should change at runtime. The risk is a typo that swaps in a different constant, such as `INVISIBLE` in place of `GONE`. A check should confirm that on an API 13 device the action bar is left unstyled and on API 14 it is styled. It should also confirm that the progress bar is gone after loading, not merely hidden, and that the market intent still opens the publisher search.